The tree-intro edit screen is hard to read and keep right. It posts its "TREE_SIGN" event through an EventBus alias with an unclear name and call. It updates the tree through an endpoint method that is not the one the sibling screens are converging on. The screen should use the standard EventBus API and the shared tree info/media update call, with the same behaviour as before.

Today ChangeTreeSignActivity imports org.greenrobot.eventbus.c_2 and calls c_2.c().k(eventMessage). The names are unclear, but the call clearly posts the EventMessage tagged "TREE_SIGN". The save goes through ApiClient.getService().updateTree with the version, the tree id as a string, "100", the alias, the new intro from signEdit, the detail and mediaJson. The alias and photo screens move to EventBus.getDefault().post and updateTreeInfoMedia, and the modify-info screen moves to updateTreeInfoMedia. Keeping this screen on the old names would leave it out of step, and it might stop compiling if updateTree is dropped from the service. So I'll point this screen at the same service method and the standard EventBus import.

I'll keep the argument order exactly as it is. The intro still goes in the intro slot, and alias, detail and media are resent unchanged. treeEntity must still be non-null. The tag "TREE_SIGN" and the toast strings stay the same. I still need to check that updateTreeInfoMedia exists in the service interface with this parameter order and the MessageResult callback type. A test should show that a successful save posts exactly one EventMessage with tag "TREE_SIGN" and the edited text, and then finishes the activity.